On the alert notification settings screen, if saving the master switch or a single alert type fails, whether the server refuses or the network is down, the control stays in its new position as if saved. A network failure gives no message at all. The screen should say the request failed and show the state actually stored.

Both toggle handlers only act on success. When the server answers with a non-success code, they toast `getReturnMsg()` and stop there. The checkbox the user tapped keeps its new look even though nothing was stored. `onFail` is empty in both handlers, so a network error is silent. For the per-type rows, the row model is probably unchanged, so calling `adapetr.notifyDataSetChanged()` should rebind the rows from their stored flags. For the master switch, I reset it through `upMasterSwitch` using `isChecked`. I still need to confirm that `isChecked` holds the last server state and not the tapped one. Calling `allDataQuery()` to reload was an option, but offline it would fail too, so a local reset is more dependable.

In both `onFail` handlers I also show a "请求失败" toast. I need to check that `onFail` runs on the main thread before touching views. BraceletActivity and the fragment get the same failure toast, and DirectiveActivity gets "指令发送失败". The test goes offline, taps `app_type`, and asserts that the latest toast is "请求失败" and the checkbox is still checked.